Changing a regulation's state through the CenManMlChangeStateReg job has no regression coverage. We need a test confirming that the job stores the new state and leaves the regulation's original creation date untouched. A state change must never overwrite or reset when the regulation was first registered, since that date is audit-relevant.

The test class already exercises several maintenance jobs by posting XML and checking the response with assertOk, then reading values back through BdiJobRequests helpers. The job that changes a regulation's state has no such test. The risk I want to guard against is that the update behind CenManMlChangeStateReg could touch CREATE_DATE while it sets COD_ESTADO, for example by rewriting audit columns wholesale. I have not verified how the job builds its update, so that still needs a look; either way, a test pins the contract.

The plan is to insert a row directly into CENMAN_ML_REGLAMENTO with a fixed CREATE_DATE of 2025-01-15, state ML_REGULATION_ON and OPTIMIST_LOCK 1. Then I post the change to ML_REGULATION_OFF, passing the matching optimist_lock so the locking check passes. The id is derived from System.nanoTime so repeated runs don't collide. I assert the new state, and I compare the date through TO_CHAR as 'YYYY-MM-DD' to avoid time-of-day and driver type differences. No production code needs to change for the test itself.